When creating an order, tapping submit before the product information has finished loading can crash the screen. Any line with a non-zero count whose product details have not yet arrived is read anyway. Submitting should instead wait until the product data is ready and tell the user it is still loading.

The submit handler builds one map per non-zero line item. For the device line it reads mDeviceBean.getProductId(). The existing comment admits this relies on setProductList having filled in mDeviceBean. The main item's count is already non-zero from the intent, so a fast tap before the product list arrives probably dereferences a null bean. The same holds for mConsumeBean with consumeCount and for mCardBean when card7Count, card15Count and card30Count sum to non-zero.

Rather than null-checking inside each branch and silently dropping a line, I put one guard before any map is built. If a line has a count but no bean, I show ToastUtil.warn("商品信息加载中，请稍后") and return, so the order is never sent partially. Lines with zero counts pass even when their bean is null. A test should cover three cases: submitting with a count set and a null bean gives the toast and no request, submitting with zero counts and null beans still goes through, and the normal loaded path is unchanged.